Across the wallet code, requests and responses that go through TFWalletAction use types called Request2 and Response2. The "2" suffix is unclear and suggests an older or parallel version, which makes call sites confusing to read and to extend. The wanted outcome is one consistent pair of plainly named types, TFWalletAction.Request and TFWalletAction.Response, used by every caller: fragments, presenters, listeners and the dispatch classes. Request and response behaviour must stay exactly as it is today.

In this fragment, validateIdCard, requestVoiceCode, requestIdentifyCode, validateIdentifyCode and submitNewPassword each build a TFWalletAction.Request2, set an ActionType, fill a String-to-String params map and hand it on. The same pattern appears in the bill presenters, the bank card fragments, AlarmBroadcast and CheckPwdRunnable. The callbacks (BankCardActionListener, PayActionListener) take a Response2 and call getRequest() on it. ResponseDispatchTask and ActionResultHandler take a Request2 out of TFWalletAction.pendingRequests and wrap it in a new Response2. The only problem is the name. The suffix carries no meaning, and the plain names read as the obvious API.

I'm treating this as a pure rename of the type everywhere it appears. I'm not adding aliases or keeping Request2 as a deprecated subclass. Both names would then exist side by side, the confusion would remain, and pendingRequests and the ResultCallback signature would have to choose one anyway. Since TFWalletAction.ResultCallback.onResult changes its parameter type, every implementer has to change in the same step or the build breaks. The declarations inside TFWalletAction probably need renaming too, along with the pendingRequests map's value type. I still need to search the whole project for any other Request2 or Response2 use, including subclasses or reflection, so nothing is missed. Local variable names such as request2 in BankCardSelectFragment can stay as they are; they are only cosmetic.

No behaviour should change. Action types, parameter keys and the remove-under-lock dispatch stay identical. The main check is a clean compile. A useful test sends a request of each kind through sendRequest and confirms that the callback receives a Response whose getRequest() returns the same object with the same ActionType. It should also confirm that a duplicate tag is still dispatched only once.